The shared helper that turns the parse service's answer into download options no longer matches the Savefrom parse use case. It should build options from each entry of an array answer or from a lone object answer. That way the use case can hand its body to the helper, and the same parsing rules hold everywhere.

Right now emitParsedOptions calls res.toDownloadOptions(urls) as if the conversion were an ordinary method on ParseFromSavefromUseCase taking the Urls. It also filters results on an items property. In the use case, toDownloadOptions is an extension on Urls declared inside the class, and the result exposes its entries as options. The helper therefore has to call it with the use case as dispatch receiver, via with(res) { it.toDownloadOptions() }, and filter on options. I could lift the conversion out to a top-level function. Keeping it as a member extension means it stays next to the Url-to-item mapping and whatever ordering the use case applies. I still need to check that its visibility allows the call from this helper.

The behaviour must stay the same. Array entries whose options are empty are dropped. A lone object is kept even when it is empty. Any other JSON shape yields an empty list. The use case now delegates to this helper and reads res.json, so json has to be reachable from here. A test should pin down three cases: an array with one empty and one filled entry gives a single result, an empty object still gives one, and a non-array, non-object body gives none.